The live video call screen does not build against the public AndroidX and Retrofit APIs. The control-toggle code and the list setup call members with unclear names that those libraries do not offer. The login request is typed as a plain string, although the server interface returns a user model that the callback consumes. Until this is fixed, the app cannot be compiled or run, so nobody can start a live call. The wanted result: the screen compiles, tapping the video still toggles the controls with a fade, and login still runs and reaches the same callback.

Tapping either video surface flips `controlsVisible`, shows or hides `topContainer` and `bottomContainer`, and runs a fragment transaction. Right now that transaction is built as `new androidx.fragment.app.a_2(fm)`. It sets a field `f` to 4099 and finishes with `c()`. None of these names are public AndroidX API, so the file cannot compile. The comment says the goal is a fade. 4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so I read `f` as the transition and `c()` as the commit. The public form of this is `fm.beginTransaction()`, then `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, then `commit()`. That needs the `FragmentTransaction` import. The visibility logic itself stays as it is.

The list setup has the same kind of problem. It calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, but the public constructors take a `Context` first. It then calls `layoutManager.m1(true)`. I read `m1` as `setStackFromEnd`, because a bottom-anchored list is what a chat-style overlay needs. I could have passed `RecyclerView.VERTICAL`, which is what the chat screen uses, but `LinearLayoutManager.VERTICAL` is already in this line and means the same thing. Passing `this` as the context is enough.

The login call is typed as `Call<String>`. The server interface now declares `getLoginInformation(deviceId, userName, app)` as returning `Call<VideoCallUserModel>`. The interface doc says that model carries the room, the video link and count, and the STUN/TURN servers. Assigning the result to `Call<String>` would not compile. So the variable becomes `Call<VideoCallUserModel>`, and that needs an import of `VideoCallUserModel`. The arguments stay the same: `UtillComman.getDeviceId()`, `UtillComman.getUserName(this)` and "NOVA-Video-Call". `VideoCallUserCallback` still needs a look to confirm it implements `Callback<VideoCallUserModel>`, because `enqueue` only accepts a callback of the matching type. A converter that can build the model, probably Gson, also has to be registered in `ApiClient.getClient()`. Otherwise the body cannot be parsed at runtime even though the code compiles.

On edge cases, committing the transaction after the activity has saved its state would throw. Tap handling only happens while the screen is interactive, so I keep plain `commit()` to match what the code already does. A test should check three things. First, that the file compiles. Second, that two taps on a video surface hide and then restore both containers. Third, that the login request is sent with the device id, the stored nickname and the app tag, and that a model response reaches `VideoCallUserCallback`.